In the settings screen's multi-file scrapbook import handler, the array of picked files is held in a local variable named `strings`. That name says nothing about what it holds, which makes the hand-off to PinboardActivity harder to read. The variable should be renamed to say it holds file paths, with behaviour unchanged.

When the file picker returns, the handler reads the "FILE" string array extra from the result data into a local called `strings`. It then builds an intent for PinboardActivity with the action "intent.action.ACTION_IMPORT_SCRAPBOOK_MULTI", sets "skip_type" to true, and passes the same array back under "FILE". It adds CLEAR_TOP and SINGLE_TOP, starts the activity and finishes this screen. The logic is fine, but `strings` only names the type. I rename it to `filePaths`, since the array probably holds paths to the picked scrapbook files, though I should confirm what the picker actually puts in it.

The local is used only in this block: where the extra is read and where it is passed on. So those are the only two places to change. The extra key "FILE" must stay exactly the same, because PinboardActivity reads it. The C-style array declaration could become `String[]`, but I leave it alone to keep the change small. Nothing should behave differently, so no new test is needed. The existing multi-file import path just needs to keep working.